The HPC entry implementation no longer builds against the current shared utility modules. The old string-utils grab-bag object is gone. The Gson helper now lives in a different package and exposes its instance under a different name, and the separate Gson core holder has been dropped. The cache URL getter now returns a nullable value. The check-in popup setup still relies on two cryptic builder calls that nobody can read. The entry points need to compile and behave as before: the same activity-type checks, the same analytics payload, the same JSON parsing and the same popup settings.

Today every entry point that needs the main view model, including the parallel-account flow, setHpcEnabled, setHpcCallback, closeHpc and the upgrade launcher, does two things through MiscUtilsKt. It calls isInstanceOf to throw IllegalArgumentException unless the current activity is a MainFlutterActivity, then calls getViewModel to fetch MainViewModel. openHpcDetail builds its Flurry params with MiscUtilsKt.valueMap. JSON handling is split: openHpcFile uses GsonCore.getGson(), while openHpcBind and the wifi-list parsing use GsonUtils.gson from ezpm.common. All of these references break against the reorganised utilities. The neighbouring dialog click listener is being moved the same way, to a top-level isActivityClass and a getViewModel extension in app.strings, so I follow that pattern here.

The activity check and view-model lookup become isActivityClass(activity, "activity", MainFlutterActivity::class.java) and activity.getViewModel(MainViewModel::class.java). The exception message and throw behaviour stay exactly as they are. A null activity still returns early, and any other activity type still throws. I considered folding the repeated check into one private helper, but I keep it inline. That matches the other call sites being converted and keeps this a mechanical migration. For valueMap I don't add a replacement helper. A plain mapOf(key to SWITCH_COMPANY_CLICK.value) says directly what the payload is. I need to confirm that valueMap keyed by the second argument and used the enum's value string, so the reported event stays identical.

For Gson I move to ezpm.util6.GsonUtils and its GSON property, and use it in openHpcFile too. Then one instance serves the whole file and the GsonCore import can go. This could change parsing only if GsonCore's instance had custom adapters that CheckInBean relies on. That probably isn't the case, but I should check. The OTAP server code is being moved to GsonUtils.GSON as well, so this is the shared instance. In openHpcFile, CheckInLoginBean now wants a Long for point, so I convert with toLong(). continueDays and rules pass through unchanged.

The popup builder currently calls b(false) and sets a.b = false. Those names are unclear. I replace them with the named XPopup methods enableDrag(false) and dismissOnTouchOutside(false), keeping both settings false. Before relying on that, I want to confirm these are the settings those two calls controlled.

getCacheUrl() now returns a nullable String, and UrlHelper.concatUrl takes a non-null base. I use baseUrl!! rather than falling back to an empty string. An empty base would silently open a relative "MsgCenter/index.html#/" page that cannot load, so failing loudly is the better outcome. The edge case is real: if the cache URL isn't initialised yet, openHpcMain now throws instead of opening a broken page. Any other callers of getCacheUrl and the MiscUtilsKt helpers elsewhere in the project need the same treatment, and I still need to look for them.

Tests should cover several things. With a non-MainFlutterActivity current, each guarded entry point must throw IllegalArgumentException carrying the same message. With no activity, it must return without side effects. openHpcDetail must log a map with exactly the INFO key mapped to the switch-company value string. openHpcFile must parse a CheckInBean JSON and pass point as a Long to the popup bean, and the popup must not be draggable or dismissable by an outside tap. The wifi-list parse must still throw on malformed JSON before the coroutine starts, so the callback is never invoked.